Several field names on AnalogInputViewModel2 don't match what the fields hold. The 10.500 / 21.500 values written for each output mode are failsafe output levels, not alarm setpoints. The two alarm type fields are told apart only by a trailing "2". "direction" is really the failsafe direction. The view model and its readers are moving to accurate names: failsafe current and direction, sample interval, write lock, alarm 1/2 type. The pending flag is also moving to a proper boolean state type. SensorConfigTask must follow so it keeps compiling and writes each setting into the right field.

SensorConfigTask picks a branch in a() from kind and writes this.value, or a set of defaults, into AnalogInputViewModel2, then clears pending by setting it to Boolean.FALSE. The branch for the Process defaults sets zeroOffset, high limit, highRange and a direction of "Up". The output-mode branch matches telegramText against "User V", "4-20 mA", "0-20 mA", "0-10 V" and "User mA" and sets low current, high current, a third value (10.500 for the volt modes, 21.500 for the mA modes) and outputUnit. Other branches write a single field each: responseTime, lockMode, direction, alarmType and alarmType2.

The problem is naming, not behaviour. setAlarmSetpoint receives a level just above full scale for each mode, which is what a failsafe output level looks like, not an alarm trip point. "direction" is the direction that failsafe drives to. "responseTime" is the sample interval. "lockMode" is the write lock. "alarmType" and "alarmType2" are alarm 1 and alarm 2. The view model is being renamed to failsafeCurrent/setFailsafeCurrent, failsafeDirection, sampleInterval, writeLock, alarm1Type and alarm2Type, and DeviceValueGetter is moving in step. Once that lands, the old references here no longer resolve. The constructor's pending parameter and field also change type from H.b0_2 to runtime.BooleanState, so that this class agrees with whatever the callers now pass in.

I'm renaming at the references rather than leaving deprecated aliases on the view model. Aliases would keep two names for one piece of state, and the confusion this is meant to end would survive. The task only calls setValue on each field and the setter on the view model, so each edit is a straight swap of one name. The branch structure, the matched telegram strings and the literal defaults all stay exactly as they are. I'm also leaving the branch locals (responseText, analogOutputUnits, numberFormat) alone to keep this narrow, even though some of them don't describe their values well.

The mapping needs care in a few places. failsafeDirection is written from two places: the Process defaults ("Up") and the branch that copies this.value. Both must point at the same renamed field, as the existing comment in that branch says. alarm1Type and alarm2Type must not get swapped. The catch-all branch, which any kind outside 0 to 8 lands in (negatives included), must keep writing the second alarm type. All five output-mode cases have to call setFailsafeCurrent, so no stale setAlarmSetpoint is left behind in one of them.

Outside this class, every construction of SensorConfigTask needs a look to confirm it now passes a runtime.BooleanState for pending. Those call sites are probably in the settings dropdown code. Any other reader or writer of the renamed fields needs updating too: DeviceValueGetter's cases 6, 7, 14, 15 and 23 already move, and DeviceReadTask now writes highRange where it used to write fullScale. The setter side probably has the same renames pending and should be checked.

A test should build the task with each kind and confirm two things: the expected renamed field ends up holding this.value, and pending reads false afterwards. For the output-mode branch, each of the five telegram strings should produce the right low current, high current, failsafe current and unit pair. For the Process defaults, failsafeDirection should read "Up" and highRange "100.00". An out-of-range kind, such as a negative one, should land in alarm2Type and leave alarm1Type untouched.